On the goods detail screen, choosing a different spec reloads the details for the new item. Later actions on the page still act on the goods ID that was first opened, so the wrong item can be affected. The page should track the ID of the spec the user chose.

Two callbacks handle a spec change on the goods detail screen. One is getGoodId, which comes back from GoodSpecPopWindow. The other is refreshGoodsId. Each builds a detail URL from the incoming goodId, calls goodDetailPresenter.loadDetail and updates tagSpec with the tags. Neither of them stores the new ID in the activity's goodId field. So the screen shows the new spec while the field still holds the ID it was opened with. Other parts of the activity probably read that field for things like add-to-cart, favourites or sharing. I still need to check which ones.

The simplest fix is to assign this.goodId at the top of both callbacks, before loadDetail. The field can't be set from the detail response instead, because the callbacks are where the new ID actually arrives. No other code needs to change. A test should select a different spec through each callback, then check that the field and any action that uses it see the new ID, not the first one.